The "your details" screen binding no longer matches the code around it. It still uses the old row names for the birth-date and gender rows, the old formatter method names and the old picker callback names. Its own base binding, the profile formatter and the details picker interface have all moved to newer names, so the class no longer fits them. Until it does, the screen cannot be built. Each row should show its field through the current formatter and open the matching current picker when tapped, with the same behaviour as before, and should stay in line with the lifestyle and interests bindings.

The binding currently tries to clear tags on birthDateView and genderView and attach listeners to them, then writes the birth-date and gender text into them through setValueText. The single-valued fields all go through formatter.formatValue: gender, eye colour, have children, body type, want children, hair colour, star sign and relationship status. The one list field, relationshipSought, goes through formatter.formatList. In the click dispatcher each case calls a pickX method on detailsHandler, from pickBirthDate through pickWantChildren, passing the current value of the matching ObservableField.

The base class InfoDetailsBinding assigns firstRow and secondRow, so the inherited fields carry those names. birthDateView and genderView don't resolve against it. The lifestyle and interests bindings are moving from formatValue and formatList to textOrRatherNotSay and formatStringList. That suggests ProfileFormatter now uses those names. I should still confirm that it does, and that each method takes the same argument types: a String for one, an ArrayList<String> for the other. The same goes for DetailsPicker. I need to check that it declares showDatePicker, showGenderSelector, showHeightPicker and the other show methods, with the parameter types the dispatcher passes: Date, String, Integer and ArrayList<String>.

I could add the old names back as aliases on the base binding, the formatter and the picker instead. That would let this class build unchanged. But the sibling bindings are already switching to the new names, so aliases would keep two vocabularies alive for the same operations. The cleaner route is to point this class at the current names and change nothing else in its logic.

The dirty-flag masks stay as they are. Birth date is written under 0x6c00 and gender under 0x6801, and each setValueText still uses the same mask as the block that computed its text, so no row is nulled on a partial rebind. Listeners still attach only under 0x4000. firstValueView keeps mCallback10, so the id-based callback mapping doesn't move. When the formatter is null, the text stays null as before. The relationship-sought case now calls showMultiSelector, which is a more generic name than the others. I need to check that it really is the selector for that field and doesn't need to be told which field it is serving. I also want to look at what textOrRatherNotSay returns for a null or empty value. Probably it returns placeholder text rather than null, which would change what an unset row shows compared with formatValue.

Other things follow from this. The layout's binding expressions probably need to use the same formatter and handler method names, since this class mirrors them. Any DetailsPicker implementation must provide the show methods. Every other caller of the old formatter names needs the same update, and the lifestyle and interests bindings are already getting it.

A test should bind a formatter and a details view model and execute pending bindings. Then it should check that firstRow shows the formatted birth date and secondRow the formatted gender, and that the list field's row shows the joined relationship-sought text. It should click each row and confirm that the matching DetailsPicker method receives the field's current value, with showDatePicker getting the Date and showMultiSelector getting the list. It should also pin down that a null formatter leaves every row's text null, and that changing a single field rewrites only its own row.